The helper that picks the next goods list layout when the user taps the view toggle is named as if it were about sort direction. That misleads anyone reading the seller, section, producer-offers and promotion screens. It should be named for what it does: step to the next list display type.

Right now `toggleViewType` in SellerViewModel calls `mapSortDirection(viewType)`. It stores the result in `configurationsManager.goodsLayoutViewType`, emits `ChangeListDisplayType` and rebuilds the offer items. The helper cycles 0 to 2, 2 to 1, and maps 1 or anything unknown to 0. Its name and parameter (`sortDirection`) say nothing about layout, which is the only thing it is used for. I'll rename it to `nextListDisplayType` and rename its parameter to `displayType`, keeping the `when` mapping exactly as it is so the cycle doesn't change.

A rename alone breaks every caller, so the imports and calls in SectionViewModel, ProducerOffersViewModel and PromotionViewModel have to change along with this file. The doc comment ("Input 1 and any unknown value both map to 0") still holds. A small test should pin 0→2, 2→1, 1→0 and an out-of-range value→0.